When a user moves between tabs in the home pager and then comes back, a tab can look right but stop responding. Its fragment still refers to an older view, so taps and updates on the rebuilt screen do nothing. Every tab should stay live across switches.

The adapter extends the deprecated FragmentPagerAdapter, and only the page on screen is resumed. The ViewPager itself keeps only a limited number of pages around the current one. Pages beyond that limit have their views destroyed and later built again. The fragments hold their views in `by lazy` fields. Those fields resolve once, so when a new view is inflated, the fragment keeps pointing at the old, detached view. That is why clicks and text updates never reach what the user sees.

The rewrite to drop the lazy fields would have to happen in every fragment. It is cheaper to stop views from being torn down. I'll do that in the adapter: in startUpdate, I raise the pager's offscreenPageLimit to the page count. I coerce it to at least 1, because an empty adapter would otherwise pass 0. I also need a safe cast, since the container might not be a ViewPager. The KDoc should explain why. Tests should switch tabs (e.g. plan → resources via "more") and still act on the plan fragment's views.